The SOAP helper class that builds and sends web service calls is hard to read because its variable and parameter names don't match what they hold. The service address is called an IP although it is a full URL. The SOAP header pieces are named after "Cook" and "CookFast". The method parameters are named "Fast" and "FastInfo". I want names that say plainly which value is the endpoint, the header element, the header child names and values, and the call's parameter names and values. How requests are built and sent must not change at all.

Right now getWebService pulls fields out of a string array. Index 1 is the service address, 2 the namespace and 3 the method. Index 4 is a header element name. Indexes 5 through 8 are comma-separated lists. getWebService then hands everything to getRemoteInfo. The names misdescribe nearly all of it. ipStr is passed straight to HttpTransportSE, so it is a URL, not an IP. publicFirstHeadStr becomes CookStr in getRemoteInfo, and it is really the name of the SOAP header element created under the namespace. CookFastStr and CookFastInfoStr are the header's child element names and their text values. FastStr/fastStr and FastInfoStr/fastInfoStr are the property names and values added to the SoapObject. Even the capitalisation is inconsistent between the two methods. The local Oldelement is simply the child being built for each header entry.

The cause is only naming. The logic itself is coherent. So I am going to rename and nothing else. The endpoint becomes urlStr. The header element becomes headerStr, with headerNameStr and headerValueStr for its children. The call arguments become paramNameStr and paramValueStr. Oldelement becomes headerChild. I use the same names in both methods so the reader can follow a value from the array into the request. I considered reworking the array-index interface into a small parameter object. That would touch every caller of getWebService and is a larger change than the readability problem calls for, so the signatures keep their shape and order.

Several behaviours have to come through untouched, because the existing English comments document them and callers probably rely on them. The parameter loop still counts from the value list, paramValueStr.length. Index 8 still yields an empty array when the string is empty, so no properties are added. The header loop still counts from the name list, headerNameStr.length, and reads the value at the same index. The header is still skipped only when the text equals the literal "null". The SOAP action is still nameSpaceStr concatenated directly with methodStr. I will not alter any of these conditions while renaming, and I will reread each comparison and bound after editing.

getRemoteInfo is public, but Java parameter names are not part of the call site. Any other code that calls it positionally keeps compiling. I should still search the project for callers of both methods to be sure nothing else refers to these locals by name. The Chinese comments above each field label them with the old terms, such as Cook标签 and Cook值. They are not code, so they stay as they are for now. They may be worth revisiting so they don't contradict the new names.

Edge cases are the same as before by construction. A header name list longer than the value list, or a value list longer than the name list for parameters, behaves exactly as it did. An empty string at index 5 still splits into a single empty name. Nothing about envelope version, bodyOut or headerOut assignment changes.

A test should pin down that the request is identical for the same input array. The SoapObject should have the same properties in the same order. The header element should be absent when index 4 is "null" and present with the right child elements otherwise. The transport should be created with the index 1 string, and the action should be namespace plus method. Running that against the current code first gives the baseline the renamed code must reproduce.